On the connectivity screen, ticking proxy authentication leaves the proxy user name field greyed out. Unticking it unlocks the field. A user who needs separate proxy credentials cannot type a name. The field should be editable exactly when proxy authentication is on.

In Connectivity, the preference-change handler for "tmp.proxy.authEnabled" reads the boolean and calls setEnabled(!proxyAuth) on "tmp.proxy.userName". The inversion is the bug. Ticking authentication disables the user name, and unticking enables it, which is backwards. The fix is to pass proxyAuth straight through. The "tmp.proxy.useSameCred" branch also disables the separate user name when login credentials are reused. I probably should not fold that condition into this branch. The two keys keep their own handlers, and the last box changed wins.

In the launcher test for communities, I want to pin the bug down before setting useSameCred back on. I untick useSameCred first so it cannot mask the result. Then I untick and re-tick proxyAuth so a change listener actually fires. After idling the looper, I assert that the proxy user name preference is enabled. Then I tick useSameCred again and save as before. Any checks further on stay unchanged.